The refresh header, load-more footer, adapters, popups and the main activity all fetch their localized text through `ResourceUtils.getString2`, while other code uses `getString`. Having two lookup entry points for the same job is confusing. All UI string lookups should go through the single `getString` method, with every label, tip and formatted text looking the same as before.

In this header view, `onFinish` sets `tvTip` to the successful or failed text and returns 500 so the header springs back after a delay. `onStateChanged` sets the pull-down text on PullDownToRefresh and the refreshing text on Refreshing. Every one of these calls uses `ResourceUtils.getString2(mContext, id)`. I am moving all of them to `ResourceUtils.getString(mContext, id)` with the same arguments. Control flow stays as it is: the animation is cancelled, the same string ids are used, and the same 500 is returned.

This only holds if `getString` takes a context and a resource id and resolves strings the way `getString2` does, including locale handling. I still need to check that in `ResourceUtils` before I touch any callers, and also check how it behaves when the context is null. That matters most for callers passing `activityRef.get()`, which can be null. The same substitution goes into the footer, the adapters, `OrderPayPopup`, `MainActivity` and the other call sites. Once no callers are left, `getString2` can probably be deleted. A test should confirm the header and footer still show the expected text for each state.